The option defaults in MixTapeGeneratorOptions are written as bare literals (1.0f for the BPM and RMS weights, 100.0d for the start and end BPM), even though the comments tie them to named normal values. These should be expressed through those named values so the defaults cannot silently drift apart.

Right now bpmWheight and rmsWheight start at 1.0f, a float literal widened into a double field, and startBpm and endBpm start at 100.0d. The Javadoc above startBpm says the targets default to 100, "the same value as NORMAL_BPM", so the class already treats that constant as the source of truth, yet the initializers repeat the number. If NORMAL_BPM ever changes, these fields keep the old value with nothing to flag it. The weights are the same kind of duplication of a "normal" weight of 1.

I'm switching the initializers to NORMAL_BPM and NORMAL_WEIGHT. That also gets rid of the stray float literal on a double field. I still need to confirm both constants are in scope for this class and hold 100 and 1 as doubles, so the defaults stay the same. The TODO about NaN meaning "no constraint" is a separate issue and stays as is. A test should check that a freshly constructed options object reports BPM and RMS weights equal to NORMAL_WEIGHT and start and end BPM equal to NORMAL_BPM.